In the more menu, the profile header and the settings entry handle their taps with inline lambdas that call the presenter directly. The menu rows go through a shared row holder instead. That makes the header and settings path inconsistent with the rows, and it is awkward to reach or check from outside the fragment. I want both taps handled in the same holder-based way as the rows. Tests should also be able to tell which presenter each tap reaches. Behaviour must not change: an editable profile header opens the profile, a read-only one stays inert, and settings always opens settings.

Right now `onViewCreated`-style setup gives `more_menu_settings` a lambda that calls `mPresenter.onSettingsClicked()`. In `showProfile` the header gets a lambda calling `mPresenter.onHeaderClicked()` when `editable` is true and `null` otherwise. The rows work differently: each is wrapped in the nested `ViewHolder`, which carries `this$0` and the `itemView`. Its doc says a row's tap is reported to analytics and goes to the presenter. The header and settings sit outside that pattern, and nothing outside the fragment can see where their taps land, because `mPresenter` is not exposed.

My plan is to give both taps their own listener classes, `HeaderClickListener` and `FooterClickListener` from `app.ui`. Each is built around a `ViewHolder` for this fragment, so they follow the same holder shape as the rows. The header and settings entry are not menu item views, so I add a `ViewHolder(MoreMenuFragment)` constructor that sets `this$0` and leaves `itemView` null. The listeners then need a route to the presenter without touching private state. For that I add two static accessors, `getHeaderPresenter` and `getSettingsPresenter`. Both return `fragment.mPresenter` today, but keeping them separate states which tap each one serves. A single shared getter would work, but it would blur that.

The main edge case is the null `itemView`. These listeners, and anything else handed this kind of holder, must never dereference it, and I still need to check that in their code. The `editable` condition stays as it is, so a read-only header keeps a null listener. A fresh header listener is built on each `showProfile` call, which is fine. A test should sign in, open the more menu, and check three things: tapping an editable header reaches `onHeaderClicked`, a non-editable header has no click listener, and tapping settings reaches `onSettingsClicked`, probably by checking the next screen that opens.